BaseActivity refers to timed tasks by raw string names such as "MATRIXTask", "BannerAdTask" and "NativeAdTask". A typo in any of these strings silently breaks adding or cancelling a task. Task names should be defined in one shared place so callers cannot drift apart.

Right now addMatrixTask, the banner-hiding path and closeNativeTask pass hardcoded strings to mTimedTask.addTask and cancelTask. The cancel only works if its string matches exactly the name used when the task was registered. The registering code probably lives in TimedTask or in other callers, so a one-character mismatch means the banner or native timer keeps running with no error. I want the names defined once as constants next to TimedTask, in a nested TaskConst holder, and I want every call site to use them. Scattering private constants across activities would only move the duplication around.

The constant values have to stay identical to the current strings, "MATRIXTask", "BannerAdTask" and "NativeAdTask". Otherwise anything inside TimedTask that still switches on those literals would stop matching. I need to check TimedTask itself and any other classes that pass these names, and convert them too. The null check on mTimedTask before cancelling stays as it is. A test should pin that adding and then cancelling each task by its constant actually stops it.